Several response-parsing blocks in AnalyzeUtils read the server's "hide_error" field into a local variable named showerror. The name suggests the opposite of what the field means. A nearby comment already warns that the show_error readers elsewhere use "1" to attach the message while this family uses "0", so confusing the two flips the behaviour. A maintainer reading these branches could easily "fix" the "0" check the wrong way. The local should read as what it holds, in every block that parses hide_error, with no change to what reaches the handler.

Each of these parsing blocks pulls "message", "jump_type", "error_code" or "token" out of jobj and stores "hide_error" in a local called showerror. On failure, the blocks I am touching put the message on failMsg.obj only when that value equals "0". The logic is consistent with hide_error semantics: a value of "0" means not hidden, so the message is shown. The trouble is the name. It reads like show_error, and the inline comment itself says that the show_error readers treat "1" as the attach case. Anyone skimming "0".equals(showerror) would reasonably think the condition is inverted and change it, which would silently hide messages that should display.

I could flip the comparison and rename to something like showError with a derived boolean, but that means reinterpreting the field and risks behaviour drift. A pure rename to hide_error, matching the JSON key, keeps every comparison exactly as it is. It also makes the "0" check read naturally. The underscore style is unusual for Java locals, but matching the key makes the link to the protocol obvious, and I prefer that here.

Every declaration and every use in each block has to change together, or the code won't compile. In the fourth block, near line 1471, only the declaration sits in the part I'm editing, so its later use in the failure branch still needs a look and the same rename. It is also worth checking whether other methods in the class still use showerror for hide_error. Since behaviour should be identical, a test would feed a failure response with hide_error "0" and confirm failMsg.obj carries the message. A second response with hide_error "1" should leave obj null.